The torch controller misbehaves when the camera can't be used or when blinking stops. If opening the back camera or setting torch mode fails on older devices, the exception escapes and a half-opened camera may stay held. On API 23+, a failed setTorchMode still leaves the light reported as on. After blinking is stopped, already-queued blink messages can still toggle the light. The torch should fail cleanly, report its real state and stop blinking promptly.

On the legacy path, turning on opens a camera only when none is held. It calls Camera.open, reads parameters, sets FLASH_MODE_TORCH and applies them, all unguarded. If any of these throws, the RuntimeException propagates. camera may already be assigned, so later turn-ons skip opening and the device stays locked. I'll wrap that block, and on failure release and null camera so the next attempt starts fresh. I'll print the stack trace, matching how the newer path handles errors. On the CameraManager path, exceptions are already caught and printed. But cameraManager stays set, and per the updated comment isOff relies on it, so the light looks on even though setTorchMode failed. Clearing cameraManager in the catch fixes that. I still need to check that nothing else dereferences cameraManager without a null check after this.

For blinking, the stop routine clears blinking and cancels the timer, but it returns early when timer is null. Messages 0 and 1 already posted to handler can still run and toggle the torch. I'll remove both message types before that early return. As a second guard, handleMessage will ignore anything arriving while blinking is false, which covers a message posted mid-stop. Tests should pin down three things. A throwing Camera.open leaves camera null and can be retried. A failing setTorchMode leaves isOff true. No toggle happens after blinking is stopped, even with pending messages.